Each view-binding `bind` method that finds a required view missing builds its NullPointerException message at runtime, joining the fixed prefix "Missing required view with ID: " to the field name with `concat`. The names are all known when the code is written, so this runtime joining is needless. Each message should be one plain string literal that reads exactly as it does now, in this binding and in the other binding classes that follow the same pattern.

In `LayoutMsgtoListItemBinding.bind` each required lookup (llContext, messageContainerRight, mychatTime, mycontent, mysendFailImg, tbMyUserIcon) is followed by a null check. That check throws a NullPointerException whose message is made by calling `concat` on the prefix literal with a second literal, the field name. Both parts are constants, so the result never changes. Writing the full text as a single literal, for example "Missing required view with ID: mychatTime", produces the same message with no runtime string work, and the check is easier to read and search. I could write `"prefix" + "name"` and let the compiler fold it, but one literal per site is simpler. The wording is the part to be careful with: one space after the colon, then the camelCase field name rather than the snake_case resource id, exactly as the current `concat` arguments give it.

The throw order, the lookup order and the casts in the surrounding code stay as they are, so which exception fires and what it says are unchanged. Only the way each message is built differs. The same pattern appears in LayoutMsgfromListItemBinding, ItemTablayoutBinding, ItemRenzhenBinding, ItemSelectUserAvatarBinding and the other bindings, so I'm updating those too to keep them consistent. A test should inflate a layout that lacks one required id, call `bind`, and assert the exact message text for that field.